Several Robolectric test classes each grant the same runtime permissions in their own setup: internet, network state, and external storage read/write. The list is copied around, so a change to it means editing every class. The tests should share one place for this grant.

Today MemesTest's setup calls shadowOf(app).grantPermissions with INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and it imports android.Manifest only for that. DpTest, StatusTest, UploadVideoTest and VideosTest spell out the same four permissions, some in setup and some inside a single test. AppTestSupport already holds the shared test plumbing, such as startServer and forgetFileProviderRoots, so a static helper there that grants the four permissions on RuntimeEnvironment.getApplication() fits with what is already there. That is cleaner than a base test class that these classes would have to extend.

In MemesTest, app is probably the same application object RuntimeEnvironment returns, but that still needs a check. The helper must grant the same four permissions and nothing else. Once the call moves out, MemesTest no longer needs the Manifest import. shadowOf must stay, since other code still uses it, including UploadVideoTest's getNextStartedActivity. A test should confirm the existing suites still pass with the granted permissions unchanged.